The total prize money screen uses an adapter called RankingAdapter2. The name says nothing about what it shows and reads like a leftover copy of the ranking adapter. The adapter should carry a name that matches the prize money screen, so the code is easier to follow and maintain.

TotalPrizeMoneyActivity creates its list adapter as RankingAdapter2 and keeps it beside a QuickAdapterHelper and PrizeMoneyViewModel2. RankingAdapter2 is a BaseQuickAdapter over positional lists, where index 1 is the name, 2 the country code and 3 the points. It inflates RankItemBinding. The "2" suffix hides what the adapter is for, so I am renaming the class to TotalPrizeMoneyAdapter and moving its file to match. In this activity that means changing the import and the field's initializer. The field stays a val called adapter, so anything in the activity that uses it is probably unaffected.

This is a pure rename, and the adapter's behaviour and layout stay the same. I still need to search the project for other references to RankingAdapter2, including its nested ViewHolder type. Any such reference would break the build, and the compiler is the real check here. A smoke test that the screen still fills its list would be enough.